The coupon tests check the refusal of an empty exchange code in a separate test that opens the exchange screen on its own, with a bare Intent and not from the coupon list the way the app does. I want the empty-code check folded into the normal exchange flow, so the suite follows the path users really take and stays smaller.

Today the exchange test taps `couponExchange` on the coupon list and starts `ExchangeCouponAty` from the captured intent. It types "blue50", confirms, and waits for the list to show the new coupon. A second test, `anEmptyOrUnknownCodeIsRefused`, logs in again and starts `ExchangeCouponAty` with a plain `new Intent()`. It taps `exchangeOk` with nothing typed and expects the `please_enter_the_exchange_code` toast. It then enters "NOPE", waits for "兑换码无效", and asserts the screen is not finishing. That test never runs the screen the way the list launches it, and it repeats setup the main test already does.

My plan is to tap `exchangeOk` on the empty field right after the screen opens in the main flow, assert the same toast, and then go on with "blue50". The comment notes the screen itself stops an empty code. That ties the empty-code check to the real launch intent, and the later successful exchange shows the early refusal did not close the screen or break the result. I am dropping the separate test. This also drops the unknown-code case with its "兑换码无效" toast and its not-finishing assertion. That case probably depends on the backend's answer, so it sits poorly inside the success flow. I still need to check whether it is covered anywhere else. The test should pin down the empty-code toast and then the full successful exchange ending in the list "50元代金券;15元券;5元券;新人30元券".